The gate fragment that shows three barriers casts every lookup result by hand: ImageButton for the gate buttons, TextView for the gate names and addresses. The compiler and lint flag these casts as redundant, and they clutter the view setup. The same noise runs through the other barrier fragments, the adapter and the activities. The view setup should read cleanly, with no explicit casts and no new warnings, and it should behave exactly as it does today.

In onCreateView, BarrierThreeFragment inflates fragment_barrier_three and fills three arrays: gateButtons, gateNameViews and gateAddressViews. Each slot gets view.findViewById with an explicit cast. With the current support library, findViewById is generic and infers its return type from the target. Because every array element is already typed, the casts add nothing, and the tooling reports them as redundant.

I drop the casts and keep each assignment otherwise unchanged. The ids stay the same (imageButton_barrierThree_1 to _3, textView_gate_name_31 to _33, textView_gate_address_31 to _33), and so do the index order and the comments. The preferences read that follows is not touched. I could instead use a view-binding library or a helper that looks up the ids in a loop. That would be a larger, riskier refactor for a fragment that only needs its warnings cleared, so I keep the three explicit lines per group. This matches the sibling fragments, where BarrierFragment, BarrierFragment2, BarrierAdapter, AboutFragment and the activities get the same treatment. In those files, EditText imports that are no longer used go away, and a few clumsy local names are renamed.

The one real risk is a layout id that points at a widget of a different type. The cast used to fail right at the lookup. Now the failure comes from a cast the compiler inserts at the same assignment, so the behaviour is essentially unchanged. There is no logic to test here. A build with no new warnings, plus a smoke run that opens the three-gate screen and shows names, addresses and button icons, is enough to pin it down.